The app has many near-identical image widget classes for small icons and badges (LinkImageView, IconImageView, CustomImageView, ThemedImageView and others), plus one oddly named one, cleg. They need consolidating into one shared widget so the views behave consistently and are easier to maintain.

LinkAdapter's LinkViewHolder currently declares its linkText field as LinkImageView. Across the codebase, holders and dialogs each use one of several subclasses for what is basically an icon view: BitmapDialog's close button, PlaylistViewHolder's status view, badges in EventListAdapter and BadgeListAdapter, SearchTagAdapter's delete icon, and so on. Each of those classes probably repeats the same small customization, so the duplication adds cost without adding behaviour. I plan to have every one of these fields reference a single widget, IconView, in the ui.widget package. In LinkAdapter that only means changing the import and the field type; the view lookup inside the constructor stays as it is.

The main risk is that the layout XML and any code calling methods specific to an old subclass stop matching the new type. So the layout files each holder inflates need checking to be sure they declare IconView, or the findViewById lookup will fail with a ClassCastException when the holder is constructed. I also have to confirm IconView supports whatever the old classes offered that callers rely on. Once no one references the old widget classes, they can be deleted. A basic check is that every list and dialog inflates and binds without a crash.